The tracker GUI code carries a lot of dead weight, and it makes the compiler and IDE warnings hard to read. In the main pad class, many button handlers store the result of the thread transaction call in a local array that is never read. Other classes have similar clutter: locals that are declared and never used, counters that are set but never checked, and casts to Object that do nothing. Clear these out so real warnings stand out and the handlers are easier to follow. Nothing the application does should change.

Right now every command handler in TrackerPad builds an Object[] command and calls doThreadTransaction. That covers home, initialize, change tracking, highlight beam, search, the motor state toggle, the temperature write, backsight, the shutter toggle and several NOP fallbacks. Each one assigns the returned Object[] to a local named response or rsp. None of these handlers ever reads that local. The NOP calls sit inside else branches or after other branches, and they also save the result and drop it. So the compiler and tooling report a pile of unused variable warnings that tell us nothing.

The fix in this file is to call doThreadTransaction as a plain statement and drop the assignment. The call itself must stay. It has side effects: it sends the command to the worker thread and probably waits or shows progress, depending on the boolean argument. Only the binding of the result goes away. The arguments stay exactly as they are, including the resource-string titles, the literal "NOP" and "Write Temperature Data" titles, and the true/false flags. In the backsight handler, backsightMode is still flipped locally right after the call, as the existing comment says, so that ordering is untouched.

I considered going further. One option is to change doThreadTransaction to return void. Another is to add a fire-and-forget variant. I am not doing either. Other callers may well use the returned array, and I haven't checked them all. Changing the signature also widens this cleanup into an API change. Dropping the unused locals at the call sites is the smallest edit that silences the warnings without changing behavior.

The same kind of cleanup applies to the related classes. In the search dialog's searchButton_actionPerformed, the unused ss string and obj go away. In WeatherCfg, an unused response local goes away. OpChecksThread loses an unused int counter and a redundant (Object) cast on new ClosureMath(trk). HealthChecksThread has several CURRENT_STEP and commandHistoryIndex locals that are assigned but never read, plus returnObject and retValObj locals that are never used for anything meaningful. Those assignments can go without any effect, because nothing reads them; I should confirm that on each one before deleting it. TempCfg wraps each new alarm and temperature object in an (Object) cast before storing it in workingData. The cast is redundant for an Object array slot, so it can go.

The edge case to watch is any removed local whose initializer had a side effect. Here the initializers are literals, null, or 0, and the one real call, doThreadTransaction, is kept. In HealthChecksThread, the assignments CURRENT_STEP = 1 and commandHistoryIndex = 1 are plain stores, so removing them is fine. I also need to keep the surrounding control flow intact, including the try blocks, the break in the READ_ONE_TIME_DATA case, and the return values built in the PSD check. A stray blank line left behind is harmless.

Testing is mostly about showing that nothing changed. The project should compile with the unused-variable and redundant-cast warnings for these sites gone. A test should check that each TrackerPad action still sends one command to the tracker thread, with the same command code, the same CLEAR_EXCLUSIVE_ACCESS_AT_END flag and the same payload. It should also check that backsightMode still toggles after a backsight. For the config dialogs, the entries stored in workingData should still be instances of the same alarm and temperature classes.